In CallListDetailsFragment, some one-use local variables add clutter without telling the reader anything. The location ID in the call-list request and the outage-screen intent for 404/503 errors are examples. They should be inlined to match the same tidy-up in sibling fragments, with no change in behaviour.

In requestCallLists, the fragment reads "LOCATION_ID" from the user session's preference store into a local long, with 0 as the default. The only use of that local is to assign it to request.locationID. In the error handler, the 404 or 503 branch builds an Intent for SystemOutageActivity in a local, passes it straight to startActivity, finishes the host activity and returns. Neither local is reused or named in a way that adds meaning, so I assign the preference lookup directly and build the intent inline inside startActivity.

The same intent tidy-up is going into the other fragments' 404/503 branches, such as ContactFragment and ActivityListFragment, so the error handlers stay alike. The order of calls does not change. The preference read happens before includeAllPages is set, and startActivity still runs before finish and return. The Objects.requireNonNull guard on getActivity stays as it is. No test should need to change. Existing behaviour around the 404/503 redirect and the request's locationID should still pass.